The world map screen has fallen out of step with the shared UI, data-table and packet code it is built on, which now use a different vocabulary. It still calls the older names for element lookup, sprite lookup, teardown, button hit-testing, key-code reading and the map-id send, so it no longer fits the rest of the client. Bring the screen back in line without changing what it does: loading the map, showing the legend icons, navigating markers with the keys, the menu and back buttons, closing cleanly and sending the chosen teleport destination.

Today the constructor loads the world map pak, reloads it, and fetches the map scene with getItem(5, 0). It then pulls the friend, enemy and neutral legend icons with getSprite(0, 0), (0, 1) and (0, 2). Teardown lives in destroy(), which clears the pak and the scene's children before calling super.destroy(). Pointer presses check the menu and back buttons with hitTest and turn them into synthetic events built with Point3.of(-6, 0) and Point3.of(-7, 0). handleEvent then switches on event.keyCode: -7 closes the screen, -6 or -5 opens the teleport menu for the selected marker, and -1 to -4 move to the marker's up, down, left or right neighbour. onMenuConfirm sends the pending marker's id through PacketHandler.sendMapId.

The rest of the client now uses different names for these operations. The tile code in FrameResource looks up layers on GameDataTable with getElement, and MessageDialog tests its buttons with overlaps. Both follow the same pattern as this screen. So the element lookup becomes getElement(5, 0), and both button checks become overlaps with the same (x, y, 0, 0) arguments. Events here are built with Point3.of(code, 0), so the key code is the point's x field. Every comparison in handleEvent should read event.x, and the values -7, -6, -5 and -1 through -4 stay the same.

The legend icons need more care. Player still calls getSprite(4, 0) on a table, so getSprite probably still exists and should not be removed here. For these icons I switch to getItem(0, 0..2), because getItem is probably now the accessor that returns the sprite items this screen draws. I still need to check its return type against the friendIcon, enemyIcon and neutralIcon fields. The legend width is computed from friendIcon.getWidth(), so a wrong type would show up immediately.

Teardown becomes dispose(). It must still clear the pak and the scene, and it must call super.dispose(), not the old superclass method, or the component's own cleanup would be skipped. The back-key path in handleEvent removes the screen from the game and then tears it down, so that call becomes dispose() as well. If any other caller still invokes destroy() on this screen, it needs updating too. Those callers still need a look.

The send in onMenuConfirm moves to sendMapId2. I have not confirmed how it differs from sendMapId beyond the name. Probably it is the variant the teleport flow is meant to use, and I need to read PacketHandler before relying on that. The null guard on pendingMarker stays, so nothing is sent unless a marker was selected when confirm was pressed.

Most of this is checked by the compiler, but behaviour should still be tested. Tapping the menu button should open the teleport menu. Tapping the back button should remove the screen and clear the pak and scene. Each arrow code should move the selection to the right neighbour, and an unknown selected id should leave it unchanged. Confirming should send exactly the pending marker's id once, and send nothing when no marker is pending. The legend icons and their layout should look the same as before.